Doubling a reward does not actually pay anything. After taking the float red packet on the home tab, the user can watch a second reward video to double it. The gold dialog then shows the doubled amount, but the server never credits that gold, so the balance does not move. The new-user red packet's double has the same problem: it animates its own local figure. A double should credit the reward's gold once more on the server, exactly once per reward. A second claim for the same reward must be refused, and the dialog should show what the server actually paid.

In HomeTabTest, floatRedPacketGoldShowsItsDialogThenTheGoldAnimation covers the whole float red packet flow inline. It taps the floating widget, presses the action in the HomeFloatDialogFragment, and hunts through the shown dialogs for the reward video to click through. It then waits for the ShowGoldDialogFragment, which shows "+50 金币", and checks that the tab's gold rises by 50 after closing. Nothing covers what happens when the user presses that gold dialog's action to double. The GoldDialogFragment that follows only shows a number, so a double leaves the server balance untouched.

The cause is that no request exists for a double at all. I'm adding goldDouble(uid, did) to ApiRequest. When GoldDialogFragment has type "double", it claims with its taskId as the did, then writes the server's gold into gold_tv. If the claim is refused, it toasts the error message and dismisses. The new-user red packet double goes through the same call with its red packet's did and animates the returned gold. That is better than keeping the client-side figure: the server decides both the amount and whether the claim is allowed, so the screen cannot drift from the balance. The server needs a matching goldDouble handler that refuses repeats, and I still need to confirm that handler in the test server.

For the test, the reward-video search is needed twice, once for the red packet and once for the double. So I'm pulling it into a static watchRewardVideo helper. I'm also extracting a floatRedPacketGold helper that returns the ShowGoldDialogFragment. The existing test then shrinks to its assertions and keeps checking the same title, "+50 金币", and the tab gold after closing.

The new test, aDoubleCreditsTheRewardsGoldOnceMore, takes the red packet and presses action_tv on its gold dialog. It watches the second video and waits for a GoldDialogFragment. The server gold must reach before + 100: the 50 from the red packet plus 50 more from the double. The dialog must read "+50 金币", which is the server's answer rather than a doubled guess. A second goldDouble call for "floathb1" must come back null and leave the server gold at before + 100.

The main edge case is a repeated claim. I'm assuming "floathb1" is the did the float red packet's task hands in, and that a refused claim reaches the callback as null; both still need a look against the server and ApiCallback. Waiting for the balance with TestServer.await rather than reading it immediately matters, because the claim is asynchronous once the dialog is shown.